When a problem set keeps a deep dive, there is no way to open it again. The user has to start a fresh deep dive from the position and redo the analysis. I want to be able to reopen the kept deep dive for a set with its tracked decisions and state restored. If the set keeps no deep dive, or the saved one can't be read, nothing should open and nothing should crash. Separately, the move emptiness checks across the deep-dive and position code need to build against the current move API.

Right now the companion of `DeepDiveRequest` can only build a request from a live position and its analysis. It takes the played move or first candidate, a cube decision, or a lead list whose head becomes the anchor. Nothing builds a request from a `DiveSave`. I'll add a factory keyed by the set id. It first asks `DiveSave.exists` so a set with no dive returns null at once, then reads the save, returning null if that fails. The anchor is the first save entry that maps to a non-null `Tracked`. The request gets the save's base position plus `restore = save`, so the deep dive screen can rebuild its state from the save instead of recomputing it. I'm not reusing `fromLead`-style construction with `preset`, because the save already carries more than a list of plays.

The edge case that matters is a save whose tracked entries are all null, or whose cube names no longer match any `DecisionKind`. `DiveSave` turns those into null rather than throwing, so the factory must treat "nothing trackable" as "nothing to reopen". Inside `DiveSave`, `cube` probably no longer smart-casts after its null check, so the `valueOf` call needs an explicit non-null assertion.

The move's emptiness check is probably a function now, not a property. Every caller must call `isEmpty()`: the played-move check, the checker fallback and `tracked()` here, `PositionViewModel`, `DeepDiveState` and `DeepDiveViewModel`. Tests should cover null for a missing set, null for an unreadable save, null when no entry is tracked, and a request anchored on the first tracked entry with the save attached.